The trap info popup still calls TrapStats accessors for a trap's maximum level and full ammo under names that are being retired in a wider rename of that class. It needs to follow the new API so the project builds, while still showing the same level range and "max ammo" value.

TrapInfoWindow reads two things from TrapStats. One is the trap's maximum level, kept in maxLevel and probably used to scale the stat bars beside the building image. The other is the full ammo count, shown next to the INFO_MAX_AMMO label. TrapStats is renaming these accessors, and other callers such as ResearchTrapWindow and TrapOps are moving to the new names too. So this window has to move with them or it will not compile. I am keeping the change to a rename of these two calls only. I am not adding compatibility aliases in TrapStats, because that would leave two names for the same value.

The main risk is meaning rather than syntax. The replacement for the maximum level is phrased as a count. If it is not the same number as the highest reachable level, the bars here would be off by one, and so would the "player level >= max" checks elsewhere. I still need to confirm in TrapStats that both values are equal. In the same way, the ammo accessor must still return the full ammo and not a current or per-level value. A test should check that, for every TrapType, the window's max-ammo label and level range match what they showed before.